The search screens track their list state with bare integers: 1001 for no results, 1002 for the error or no-network state, and 1003 for a normal result list. These numbers are repeated across the search activity and both search adapters. A reader has to guess what each one means, and a typo would quietly show the wrong layout. I want these state codes to have one shared, named definition that every search screen uses. Behaviour on screen must stay exactly the same.

Right now SearchActivity drives SearchFeedAdapter through setType with literal values. onError checks getType() == 1003 and a non-empty mData to decide between a toast and switching to 1002 with one placeholder item. The result callback sets 1001 plus a blank SearchFeedModel when the list is empty, and 1003 otherwise. SearchFeedAdapter's convert and getItemViewLayoutId branch on 1003 and 1002, and everything else falls through to the empty layout. SearchResultAdapter uses the same 1001/1002 pair in convert, getContentItemCount, the item lookup and getItemViewLayoutId. Both adapters default mType to 1003. Nothing ties these numbers together except the comments.

The project already has a constant holder, NetResponseCode, in com.beldavik.constant. I will put names for the three states there and refer to them everywhere. I won't introduce an enum or a per-adapter constant, because setType and getType take an int and both adapters share the same meaning. Keeping the same int values means no signature changes. The values must remain 1001, 1002 and 1003 so that any other caller still passing literals keeps working. Whether such callers exist still needs a look.

Because the change is meant to leave behaviour untouched, the important thing is to replace every comparison in SearchActivity, SearchFeedAdapter and SearchResultAdapter consistently. The convert and getItemViewLayoutId branches must stay in step, or the wrong layout's views get looked up. A test should confirm three things: an empty result yields a single row with the empty layout, and an error with no data yields the fail layout. An error with existing data should keep the list and show only a toast.